ListSubscriber still fetches its FilterRepository through the old ServiceLocator while the project is moving to Koin. Also, the list that is saved as filters is the same object handed to the view, so the two can affect each other. The subscriber should use Koin and give the view its own list.

Right now onSuccess looks up FilterRepository through ServiceLocator.get(...).getValue(), saves the received filters, and then passes that same list instance to listener.showItems. The comment says saving comes first so filters are stored even if showing them fails, and that order has to stay. I'll switch the lookup to KoinJavaComponent.inject with an explicit FilterRepository type argument and keep getValue() at the call site, which keeps the change small. This probably depends on FilterRepository being registered in a Koin module, and I still need to check that. The di.ServiceLocator import can then go.

Sharing one list between the repository and the view is fragile. If either side changes it later, the other sees the change. So the view gets a new ArrayList copy while the repository keeps the original. The copy is shallow, so the SubscriptionItem objects themselves are still shared. A test should check that the repository receives the original list before showItems is called, and that showItems receives an equal list that is a different instance.